CallMyTrainerInput holds only the member, trainer and call note today. So a caller cannot send the equipment token, the facility ID or the session token that the call-my-trainer request now needs. Those values should travel with the input object. They must survive being passed between Android components, as the other request inputs will, so the call can reach the right facility and be authorized.

Right now CallMyTrainerInput is a Parcelable with memberId, trainerId and callNote. writeToParcel writes them with writeValue, and the private Parcel constructor reads them back in that same order. To carry the equipment token, facility ID and session token, I'll add three String fields: eqToken, facilityId and token. Each gets a getter and a setter that returns this, matching the chainable style the sibling inputs use for their new fields. The same kind of extension is going into CreateCoachLogBookItemInput, AvailableDevicesInput, CheckInInput and others, so keeping one shape across them matters more than any other layout.

The main risk is parcel ordering. The new values must be appended after callNote in writeToParcel and read in exactly the same order at the end of the constructor. If I reorder them, existing fields shift and are silently misread. writeValue/readValue keeps nulls as nulls, so callers that never set the new fields still round-trip cleanly. Callers that build this input probably need a look so they can populate the new values. A test should parcel an instance with all six fields set, unparcel it and compare each field. A second case should leave the new fields null to confirm they come back null and the older fields are unaffected.